The comic reader screen no longer compiles against the reworked base activity and JavaScript bridge callbacks. It needs to line up with the new lifecycle hooks and callback names so that pages loaded through the WebView still deliver their HTML and the reader renders chapters.

Right now the reader overrides onHtmlReceived from JsActions and marks loadData with @Override. The bridge interface now calls its HTML callback onHtml, as the image fragment already uses. So the old method no longer overrides anything, and special-prefix URLs would never get their HTML back into handleHtml. loadData probably no longer exists on BaseActivity, so its @Override fails the build. The base class also seems to require initListeners, which the other activities now implement as empty methods. I'll add an empty initListeners, drop @Override from loadData but keep the method, since the reader calls it itself, and rename the callback to onHtml. I'll also update the comment in loadData that names the callback.

I prefer renaming over keeping onHtmlReceived as a forwarding shim. A shim would hide a mismatch the next time the interface changes. The agentWeb null check and the handoff to the UI thread stay as they are. A test should check that loading a special-prefix link through the WebView reaches onHtml and fills the chapter list. It should also check that direct URLs still parse without the WebView.